The shared lock-screen banner cannot show the look of the lock it stands for. The settings object that carries a lock's configuration only holds its texts and timing, not its colours, slide style, icons or key look. The banner should be able to reproduce the lock as the user set it up.

Today UnlockSettings holds a few strings such as puzzleText and keyText, plus timing values like timePasscode, lastTime and startTime. Nothing else about the lock's appearance is on it. ShareImageUtil.createLockerShareBanner draws the banner that gets saved to the tattoo path. To match the lock it needs the text colour, the slide type along with its text and colours, the notification, camera and alarm icons, the key background and colour, the passcode length, and per-style tints and scales. The keypad and pattern styles (pnin, ppin, lnin, cnin, gpin) need these, though ppin only gets a scale and no tint. So I'm adding plain public fields next to the existing ones. I'm not adding getters or a separate style object, because that keeps the class consistent with how it is written now. Colours and resource ids are ints, scales are floats, and slideText and alarmText are Strings.

Unset fields default to 0, 0f and null. The banner code probably has to treat a 0 resource id or a null text as "not set" and skip that element rather than fail. Wherever UnlockSettings is filled, still needs a look so the new fields actually get populated there. A test should check that a settings object with known values produces a banner, and that one left at the defaults still does.